The H5 web view fragment with a title bar has three problems. The title passed in the arguments never appears in the title view. The starting URL is not recorded as the base URL. After the user cancels the file chooser, stale file callbacks stay around. Title display and later file picks should work correctly.

In onActivityCreated the fragment reads url and title from its arguments, but baseUrl is never set from url. Whatever later compares against or returns to baseUrl probably sees a null or stale value, which still needs a look. The title method truncates titles longer than 16 characters and appends an ellipsis, but never puts the result on titleView. So the header stays empty or keeps its default text. I'll set baseUrl right after url is read, and call titleView.setText(title) after the truncation so the shortened text is what shows. A null title then clears the view, which seems acceptable.

In the activity result, a non-OK result calls invokeFileCallback(null) and returns. Both filePathCallback and filePathCallbacks stay set, so a later chooser request may meet a callback that has already been consumed. I'll null them right after invoking. I'll leave the OK path alone, though it's worth checking that it clears them the same way.

Tests should cover these cases: a long title shows as the first 16 characters plus "…". A cancelled chooser followed by a second pick delivers a result. baseUrl equals the argument url.